On the advantages screen, turning the info & promo switch on or off does nothing on the server, because saving sends only the special-offer choice. The info & promo opt-in should be saved along with the special-offer one, so that both of the user's choices are kept.

At present `executeUpdate(profileId, specialOffer)` issues a TYPE_UPDATE_OFFER request to the profile URL with a body that holds only `optin_partner`, set to 1 or 0. AllAdvantagesActivity calls it with only `mSpecialOfferSwitch.isChecked()`, so the info & promo switch is never sent. I'll add a second boolean and append `&optin_info=` with the same 1/0 encoding. I'm keeping it in the same request instead of adding a separate call or request type, because both choices are saved together and one response path is simpler. The only caller I know of is in AllAdvantagesActivity, and it needs to pass the info & promo switch. I should check that there are no other callers.

Getting it to the server is only half the job. MainAccountActivity currently ignores the OK result from the advantages screen. The back press should return the info & promo service only when its switch is on, and MainAccountActivity should derive `mOptinEmailTwo` from whether that service has a date, then synchronize. A test should turn the second switch on, go back, and check that the synced preference `optinemail` is "1".